Every file-register instruction handler, IORWF among them, casts the raw operand lookups for "f" and "d" to Integer before calling intValue(). That clutter is repeated everywhere. Handlers should read operands directly as typed values, so the instruction code is shorter and the compiler checks the types.

Right now IORWF's execute pulls "f" and "d" out of instruction.operands and wraps each lookup in an explicit (Integer) cast before intValue(). The same pattern appears in XORWF, DECF, COMF, INCF, RLF, RRF, SUBWF, SWAPF, ASRF and MOVF. MOVF even passes a cast "a" operand straight into getActualAddress. The casts are there because the operands map probably yields an untyped value. If the map's value type is made Integer, the casts become redundant, and a wrongly typed operand shows up at compile time instead of as a ClassCastException at runtime.

The map's declaration in DisAsm.Instruction, and whatever fills it, needs a look to confirm it carries Integer values. Otherwise these call sites won't compile. I'm dropping the casts and not adding per-operand helper methods, which keeps this a mechanical edit with no change in behaviour. One edge case stays the same: a missing key still throws NullPointerException on unboxing. The existing IORWF tests should still pass with the same W/f results and the same Z flag handling.